The coroutine dispatch code uses opaque references for its dispatchers and the shutdown channel, such as `o8.n_2.a`, `q8.d_2.k` and `l8.c_2`. Nobody can tell at a glance which thread a sync or status task runs on, or what finishing a branch does to the channel. Each call site should name the standard dispatcher and the channel operation it relies on, with behaviour left the same.

In `CoroutineTask`, event 6 reads the entry count from `a1.e_2(receiver as Context, 12)` and hands an `x1_2` update to `j8.a0_2.v` on `o8.n_2.a`. That dispatcher is probably the main one, because the result updates UI state. Event 8 casts `type` to `l8.c_2`, runs `j8.a0_2.n` on the `ArrayList` receiver, and in `finally` calls `l8.j_2.b(shutdownBlock)`. That call probably closes a channel. I plan to write `Dispatchers.Main`, cast to `SendChannel<*>`, and call `close()` directly. These names are assumptions, and I still need to confirm they match what the current references do.

The cleanup must still run even when the cast or the `n` call throws, so `close()` stays inside `finally`. The callers need the same treatment. `LoadBackupAndSync` and `StartSyncOnGrantHandler` launch event 6 on `Dispatchers.getIO()` and name their default dispatcher explicitly. `HashSyncTask` launches its workers on `Dispatchers.IO`. Other call sites still need a look. A test should check two things: the event-6 update reaches the main dispatcher, and event 8 closes the channel even when the receiver is not a list.